The logo panel in ControlsScene uses a gaze hit area hardcoded to 1024×512. That size is duplicated and can drift from the scene texture size the SDK defines elsewhere. The hit area should follow the shared texture dimensions, so gaze detection on the panel stays aligned if those dimensions change.

In ControlsScene, logoPanel gets its image from "360Controls/logopanel.png". Its hitArea is then set to a Rect at the origin with the literal size 1024 by 512. These literals repeat what are probably the sphere scene's texture dimensions. If those dimensions change, the panel's gaze region no longer covers the right area and nothing in this file signals the mismatch. SphereScene already has TEXTURE_WIDTH and TEXTURE_HEIGHT, so I'll use those in the Rect and add the import.

I could have read the size from the loaded Texture. That would tie the hit area to one PNG rather than the scene coordinate space, so I'm keeping the shared constants. I still need to check that those constants are 1024 and 512 today. If they are, behaviour stays the same. A test should assert that logoPanel.hitArea matches SphereScene's width and height and still begins at 0,0.